When a lesson with no end time is tapped in the all-courses list, the end time from the previously tapped lesson carries over. Whatever uses it then shows or sends the wrong lesson's end. Each tap should reflect only that lesson's own end time, and have none when the lesson has none.

In AllCourseFragment, the field endTime is written only inside the branch where bean.getEndTime() is not null. There the value is parsed and cut to "HH:mm". The field's own doc comment says this outright: a lesson without an end time keeps the previous value. Since the fragment keeps id, name and endTime as fields across taps, a stale end time leaks into the next lesson. id and name are overwritten on every tap, so they do not have this problem. The fix is to reset endTime to null in the missing case and update the doc comment to say null means "no end time".

CourseNotBeginFragment and CourseGoingFragment repeat the same pattern, so they get the same reset to stay consistent. Whatever later reads endTime probably needs a look to confirm it handles null, since before this it may only ever have seen a string. A test should tap a lesson that has an end time, then one without. It should assert that endTime is null after the second tap and not the first lesson's "HH:mm".